The scan-and-search screen depends on utility calls with short, unclear names (`c0_2.e`, `u_2.y(...).n(...).A()`, `z_2.f().r`, `ToastUtils.y`). These are hard to read and hard to check against the utility library's documented API. The same names appear in the sibling scan screens. I want this screen to use the library's ordinary, readable calls for toasts, empty-string checks, camera permission requests and clearing saved search history. Behaviour must stay exactly the same: the same messages, the same checks, the same request code and the same history key. The point is code the team can read and maintain.

Today the activity imports three helpers with opaque names and calls single-letter methods on them. `ToastUtils.y` shows every message. `c0_2.e` guards the search, which stops with "请先扫码" when the upper-cased `partId` is empty, and it also chooses `data_num` on item click, falling back to `partId` when `getPart_number()` is empty. `u_2.y("android.permission.CAMERA")` takes an anonymous `u_2.b_2` whose `a` opens `ScanCodeActivity` with request code 4353 and whose `b` shows "权限获取失败！", and `.A()` starts the request. `z_2.f().r("dev_search_history_data")` wipes the stored history when the user confirms the clear dialog. None of this is wrong in effect. It just can't be read or checked at a glance.

I'm mapping each call onto the library's public API rather than adding a local wrapper around the odd names. A wrapper would only hide the unclear names one layer down. The sibling screens are being moved to the same calls at the same time, so the project ends up with one vocabulary. So `ToastUtils.showShort` replaces the toasts and `StringUtils.isEmpty` replaces the empty checks. The permission request becomes `PermissionUtils.permission(...).callback(new PermissionUtils.FullCallback(){...}).request()`, with `onGranted` and `onDenied`. History clearing becomes `SPUtils.getInstance().remove(...)`.

The risks sit in the semantics, not the syntax. I need to confirm that `isEmpty` treats null and zero-length the same way `c0_2.e` did. A whitespace-only entry probably still passes as non-empty, which keeps today's behaviour. `toUpperCase` never yields null here anyway. For the permission callback, the two list parameters of `onDenied` are named differently here than in ScanChangeActivity. This body ignores both and just shows one toast, so order doesn't matter in this file, but it's worth a look in the other screens. The history key has to stay byte-identical. I still need to check that whatever code saves history writes through the same default SP instance, or clearing would silently miss it. The remaining files that use the old helpers need the same treatment, or the build will mix both vocabularies.

A test should cover each branch. Searching with an empty field shows "请先扫码" and never calls `presenter.searchPart`. Granting camera permission starts `ScanCodeActivity` for result 4353, and refusing it shows "权限获取失败！". Confirming the clear dialog empties the list and removes the "dev_search_history_data" entry. Clicking a result with an empty part number passes `partId` as `data_num`, and a non-empty one passes the part number itself.